The abilities tooltip can name a "current variant" that the player cannot actually use at the sequence they hold in that ability's pathway, so it can disagree with what the ability really does. Separately, codex text wraps slightly too wide for its panel. Both should display correctly.

When hovering an ability that has variants, the screen resolves the stored choice with only `d.variant(hovered.id())`. Nothing tells the resolution which sequence the player holds in the ability's pathway. A variant that depends on sequence can therefore be reported as current even though the ability falls back to something else. The fix is to pass the player's sequence in `hovered.pathway()`, read through `d.sequenceIn`, into `resolveVariant`. Every other caller of `resolveVariant` needs the same argument. The cycle keybind and the server-side use probably resolve the same way and still need a look, so all of them agree. I also need to check what `sequenceIn` returns for a pathway the player does not hold.

Codex wrapping uses `w - 150`. Long lines run into the panel's edge, so I am widening the margin to `w - 156`. A test should pin down that the tooltip's variant name matches the variant actually used at a given sequence in that pathway.